The reviews in the car wash store detail list show wrong or stale content. A review without photos shows no tag chips and no cleaned-up text. A review whose last word is one of the fixed tags still shows that word in its text. Recycled rows can keep a hidden text view or another store's name. Refreshing the page also duplicates the ads list. Every review should show its tags and remaining text correctly, whether or not it has images, and refreshes should not pile up stale data.

In `onBindViewHolder` for `ViewHolder2`, the tag parsing, text cleanup and `plContent` visibility all sit inside the branch that runs only when the review has images. The else branch only hides `plNineGridView`. So a review without photos never gets its chips built, and its text keeps the tag words. I want to close the image branch right after showing or hiding the grid, so that the content handling runs for every review.

Each tag is removed by replacing the tag text followed by a comma, for example "位置方便,". A tag at the end of the content has no trailing comma, so it is never removed. Rather than add a second replace for each tag without the comma, I'll append a comma to `getContent()` before parsing. That makes every word end in a comma. After the loop I strip a single trailing comma if one is left, so the visible text does not end in one. Whether `getContent()` can return null still needs a look, because the concatenation would then produce literal text.

The adapter recycles views, so any property set conditionally must also be reset. `plContent` is hidden when the cleaned text is empty but never shown again, so I'll set it to VISIBLE otherwise. `plMendian` keeps the previous row's store name when the store is missing or has an empty name, so I'll clear it in that case and fix the comment to match. `setData` clears every list except `ads`, which grows on each refresh, so I'll clear it too. Tests should cover these cases:
- an image-less review with tags
- content that ends in a tag
- content made only of tags, which should hide the text view
- a recycled row that goes from empty to non-empty content
- a store with no name
- calling `setData` twice without the ads doubling